AccountManager exposes the same account data under several competing names: the token is reached through both getAccountKey and getAccessToken, and user info and ids also have duplicate accessors. Callers should use one consistent set, with getAccountToken for the token, so the API is less confusing.

This activity asks for brands twice, and both calls go through DoNetworkBrand.listBrands(AccountManager.getAccountKey(), 0L, 2). The first call sits on the busy-indicator path and subscribes on the main thread. The second is a blocking get() inside a chain step, after setStats, wrapped in a try/catch. Once AccountManager settles on getAccountToken, getAccountKey goes away, so both call sites have to change. The arguments 0L and 2 and the surrounding flow stay exactly as they are. I could keep getAccountKey as a thin deprecated alias, but that leaves the naming split in place that this work is meant to remove, so I am updating the callers instead.

The same sweep covers LauncherFragment, which also lists brands with the old token accessor, and other call sites across the project. These include getAccessToken, getAccountInfo, getUserId, saveUserInfo and updateUserInfo. I still need to confirm that getAccountToken returns the same value that getAccountKey returned, probably with no change in behaviour. A test should check that listBrands receives the current account token in both paths. It should also check that a null stats result still reaches setStats as null, as it does today.